The dice procedure that hands out random effects on right-click is cluttered with redundant `(int)` casts on integer literals passed to `Mth.m_216271_`. They add noise and make the random rolls harder to read. Clean them up across the procedure, and in similar procedures, without changing which effect gets applied or its duration and amplifier.

Right now `execute` rolls `Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 2)` in a nested if/else chain. The outcome picks among `RNGBASED`, `REGENERATIONXWITHERSKELETON`, `EXPLODINGCHAOS` and whatever the final else branch grants. The `(int)` casts are on literals that are already `int`, so they do nothing. They are just noise, probably left over from a code generator template. Dropping them keeps the same overload and the same bounds, 1 to 2. Every roll still compares to 1, and each effect still lasts 6800 ticks at amplifier 1. The `!_entity.m_9236_().m_5776_()` guard that keeps effects off the client side also stays as it is.

I'm choosing not to restructure the chain, for example by rolling once for four outcomes. That would not change the probabilities, but it goes beyond a cleanup. The same cast pattern probably appears in other generated procedures in the project, so those need a look as well. This is purely syntactic, so there is little to test. A compile check, plus confirming that all four effects can still be obtained, should be enough.